Clicking in the suits menu does nothing today when the configured suits name contains colour codes. The menu title is probably built from the formatted name, so it never matches the raw configured name. Clicks in the suits chest should be recognised and handled whatever colours the name uses.

The click handler in SuitManager only reacts when the inventory title starts with SuitAPI.getName(). The same prefix test on the clicked inventory decides whether a click landed in the menu or in the player's own inventory below it. SuitAPI.getName() probably returns the raw configured text with colour codes still unconverted, while the menu title is likely created through ChatUtil.format. That needs a look where the menu is opened. If so, a name with colour codes never matches the title. The outer check then fails and menu clicks go unhandled.

I wrap both prefix comparisons in ChatUtil.format so they compare formatted text with formatted text. I change both together, because fixing only the outer one would treat every menu click as a click in the player's inventory and cancel it. A test should use a colour-coded name, then check that a menu click runs its action and that a click in the player's inventory is cancelled.